On Android 13 and newer, picking a document or dealer image from the gallery stops working. The app asks for READ_EXTERNAL_STORAGE, which is never granted there, so the picker never opens. Image selection should work on current Android versions and keep working on older ones.

Right now DealerAddActivity.selectImageFromGallery checks and requests only READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) that permission is never granted, so on newer devices the check always fails and the picker is never reached. Images now need READ_MEDIA_IMAGES. I pick the permission from Build.VERSION.SDK_INT and pass the same value to both checkSelfPermission and requestPermissions, so the two can't drift apart. I keep request code 1 because it has to match onRequestPermissionsResult. The manifest probably needs to declare READ_MEDIA_IMAGES as well, and I should check that.

The OrderTest document-image test grants READ_EXTERNAL_STORAGE before clicking imgDocument. It has to grant READ_MEDIA_IMAGES instead. The test probably runs at an SDK level of 33 or above, but I should confirm that. The test should show that granting the new permission leads to the picker starting and the returned PNG being accepted.